The explorer screens refer to their framework and runtime types through placeholder imports such as unnamed.BackStackEntry, unnamed.LazyValue, unnamed.Fn0 and unnamed.Preconditions. These are not the real navigation, lifecycle and Kotlin runtime classes. As a result the explorer package cannot resolve against the actual libraries, and it is hard to read. The view model store provider, and the classes around it, should name the real androidx and Kotlin types directly. Their behaviour should stay the same, including the named null-check messages.

ExplorerViewModelStoreProvider is a zero-argument lambda. It holds a lazy back stack entry and an owner class reference. On invoke it resolves the entry and checks that the entry is not null under the label "backStackEntry". It then reads getViewModelStore() and checks that too, under "backStackEntry.viewModelStore". The constructor passes 0 to the superclass, and the owner class is not kept. All of this is right. The only problem is that every type it touches goes through a placeholder name: LambdaImpl, Fn0<ModelStore>, LazyValue, ClassRef, BackStackEntry and Preconditions.checkValueNotNull.

I can map each one to its real counterpart:
- LambdaImpl becomes kotlin.jvm.internal.Lambda.
- Fn0 becomes Function0.
- LazyValue becomes kotlin.Lazy.
- ClassRef becomes KClass.
- BackStackEntry becomes androidx.navigation.NavBackStackEntry.
- ModelStore becomes androidx.lifecycle.ViewModelStore.
- The precondition becomes Intrinsics.checkNotNullExpressionValue.

The message strings stay exactly as they are, so failures read the same. The cast on getValue() also stays, because Lazy is used raw here. I'm not introducing a wrapper or an alias layer to keep the old names. That would only carry the indirection forward, and the neighbouring classes are moving to the real types in the same way.

The sibling factory provider needs the same treatment. So do the words-package store getter, where ExtraProvider becomes KProperty and its Preconditions calls move to Intrinsics, and the list fragment, whose adapter, observer and reflection types become the real ones. Every constructor call site has to match the new signatures, and I still need to check the ones that build these providers. A test should confirm that invoke returns the entry's store. It should also confirm that a null entry or a null store fails with the exact expression label.